The discover feed's grouped items (tags and task categories) are picked out by bare numbers, 1 and 2, which are passed in from the fragment and compared in the adapter. This is fragile and hard to read. The group kinds should be named in one shared place and used consistently by both sides.

Right now the adapter's view creation switches on the view type. It uses 0 for a SectionHeaderView, 1 for a TagGroupItemView and 2 for a TaskGroupItemView. Binding checks 0 for headers and 2 for task groups, and anything else falls through to the last branch. DiscoverFragment calls addToGroup with 1 for subscription tags and hot tags, and with 2 for task items. Nothing ties the caller's 1 and 2 to the adapter's cases, so the two sides can drift apart without any error.

I'll define TAG_TYPE and CATEGORY_TYPE on Section. Section already travels between the fragment and the adapter, so both can refer to it. The adapter's switch cases and the task-group check then use these names. I'm leaving the header type as 0. That means the new constants must keep the values 1 and 2 and must not be 0. They must also be compile-time constants, or the switch won't compile. A test should check that tag and task items still get their own view classes.